When the app is in the background, a push with a notification payload goes to the system tray instead of through our listener service. Tapping it starts the launcher activity with the push data attached as extras. We have no test that checks the user then reaches the push's target, for example the match screen for a goal alert, rather than just the home flow. I want that path covered so a regression in the splash hand-off is caught. The category push test should also use a different category id, with its expected deep link updated to match.

FcmListenerServiceTest currently covers pushes delivered through the service. It feeds data maps to `receive`, reads the notification's content intent, and checks where it leads: `SingleSectionCategoryActivity` for category pushes and `MatchActivity` for match pushes. None of this covers a tray notification that the system built itself. In that case our service never runs. The launcher intent simply carries the same key/value pairs as extras, so whatever activity handles the launch has to read them and route onward. That activity is probably `SplashActivity`, which I still need to confirm in the manifest. Nothing pins that routing down today.

I want to reproduce the real launch rather than build an intent by hand. I'll take `getLaunchIntentForPackage` for our own package and copy every entry of `matchPush("But du PSG !", 1)` onto it with `putExtra`, then start `SplashActivity` through `Robolectric.buildActivity(...).setup()`. The test then reads the next started activity from the shadow application and asserts three things: the component is `MatchActivity`, `match_id` is "1001", and `competition` is "football". Those values are probably what `matchPush` produces for index 1, and I should check the helper to be sure. One thing to watch is whether the splash forwards immediately or after a delayed post. If it waits, `setup()` alone may not be enough, and the main looper would have to be idled before asserting. I also need the `SplashActivity` import.

Separately, the category push test switches its `categoryId` from "74090" to "2", and the expected `sport24://category/...` data string has to follow. The tennis branch, which expects `category_id` 74097 and label "Tennis", comes from the URL push and stays as it is.